The tap handling for the sign lists goes through a class called E_2, and its click method is named s. Neither name says what the class or the method does. Readers of the touch listener cannot tell that a tap sends the row position to the list screen. The class, its field and its methods should get descriptive names across the project, and tap behaviour must stay exactly as it is.

Today RecyclerTouchListener keeps an E_2 as its listener. In onInterceptTouchEvent it calls listener.s with the child adapter position, but only when there is a view, the listener is set, and the gesture detector reports a tap. It always returns false. E_2 is shared by more than one caller. Kinds 15, 18 and 19 are the Chinese, compatibility and Western list callbacks, and their field o holds the list fragment. EventLogger also uses it: as the measurement handle, where o is the client and v adds a listener, and as a kind 4 handle for the "clx" origin. Because of that, naming it after clicks alone would be wrong for the analytics side. I'll call it TargetHandle, rename its field to target, s to onItemClick and v to registerEventListener.

This is purely a rename, so every user of the class must follow. That means the three fragments that build it with their kinds, EventLogger's field, constructor, client access and the "fiam" and "clx" registrations, and AnalyticsListener's cast. The -1 position case and the false return stay as they are. A test should check that a tap on each list still delivers the same position to the right fragment.